Colour and drawable lookups in the view holders and activities go through several copies of a ColorResolver helper under different packages and method names. Some places also call an unclear f0.a_2.a_3.b. Every resource lookup should use the standard AndroidX compat helpers, so one consistent, well-known API resolves colours and drawables across the app.

In ProgressSessionTimedViewHolder, the bind step sets the row background through ColorResolver.DrawableResolver.resolveDrawable when sessionItem.backgroundResId is above zero. Otherwise it passes null, so a recycled row does not keep its old background. That helper comes from a package called content. Other classes import a ColorResolver from compat or resources, each with its own method names: getColor, resolveColor, Loader.getDrawable, DrawableResolver.getDrawable. This duplication is the problem. I am switching to ContextCompat.getDrawable from androidx.core.content, which takes the same context and resource id. The greater-than-zero guard and the null branch stay exactly as they are, so a zero or negative id still clears the background.

Every other caller has to move as well: the journey and filter holders, the chat holder, the citation holders that call f0.a_2.a_3.b, the locked progress action holder, QaActivity, and ActivityLabelConsumer. ActivityLabelConsumer's BiConsumer import also moves from j$.util.function to java.util.function, and that probably needs a check against the minSdk. After that, whether the old resolver packages can go away needs a look. A test should bind one row with a positive backgroundResId and then one with zero, and confirm the background is set and then cleared.